MainActivity does not yet fit together with the rest of the app. Its result-launcher field uses a project-local launcher type where the AndroidX activity result launcher is expected. The root content reads a request code from the activity that is not there. The required-update screen's "update now" has no action to call. The activity needs to build and wire into these pieces so the app starts, and so users facing a required update can actually get the new version.

Today MainActivity holds its activityResultLauncher as app.core.ResultLauncher. The constructor comment says launchers are registered during construction because AndroidX requires it, so the field should be AndroidX's ActivityResultLauncher. Other code probably treats it that way, and the registration call probably already returns that type; I still need to check the constructor. The root content lambda (LambdaDispatcher kind 8) reads a static requestCode from MainActivity when it composes. Nothing uses the value, so a constant 0 next to DEFAULT_FLAG is enough. The root composable now takes a loading flag and a required-update action. That action needs a target on the activity.

For that action I add startRequiredUpdate. It takes the UpdateInstaller from updateManager$delegate and calls checkForUpdate(true). This reuses the forced update check, whose dialog already offers download and install, so I don't build a second download path. The cast assumes the lazy holder yields an UpdateInstaller; I should confirm that. A test should check that the update action triggers a forced check and that the activity compiles with the AndroidX launcher type.